The document abstraction uses single-letter method names: c() for a file's path, h() for whether it exists, a() for a directory's name, and b() for creating a document in a SAF directory. Callers and readers have to look up what each one means. Give these methods descriptive names so the API reads clearly, with no change in behaviour.

The abstract DocumentFile declares c() and h() next to readable names such as getName(), getLength() and delete(). DocumentDirectory declares a() and already has exists(). In LazyDocument, c() returns the resolved document's c(), or an empty string when nothing is resolved. h() returns false when unresolved. openOutputStream2 creates the backing document on demand through parent.b(name, mimeType). I'll rename these to getPath(), exists(), getName() and createDocument(). That fits both the values they return and the names the classes already use. SafDirectory's private d() becomes listDocuments(). DocumentDirectory.toString() has to call getName() from now on.

A rename touches everything together. The abstract classes, every subclass (FileDocument, SafDocument, SafFileEntry, MemoryDocument, FileDirectory, SafDirectory, SafDirectoryEntry), and the comments that mention the old names all change at once. Callers outside these classes probably need a search as well. Behaviour must stay exactly the same. Tests should confirm that an unresolved LazyDocument still returns an empty path and false from exists(), and that opening its output stream still creates the document through the parent directory.